Calls to Utility.showToast across the create-post, create-forum, development-project and date-filter screens pass a bare 0 as the duration. Readers cannot tell what that 0 means. The duration should be stated by its named Android meaning so intent is clear and consistent everywhere.

In uploadPostImages, the warning toast for "no images uploaded" and the error toast in the catch block both hand Utility.showToast a literal 0 as the last argument. FragmentCreatePost, FragmentCreateForum and BottomSheetFilterDate use the same pattern. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already the short duration. The problem is only that readers cannot see it. A raw integer also makes it easy for someone to pass an arbitrary number that the toast API would not honour.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Because the value is identical, the toasts, the surrounding logging, the clearing of uploadedImages and uploadImagesJson, and the finally block that hides the progress bar behave exactly as before. I'm not changing Utility.showToast's signature, which would be a wider change. I still need to check whether its parameter is annotated or typed to restrict the values callers can pass. There is no behaviour to test beyond confirming the toasts still show with the short duration, so compiling is the main check. I also need to search for any other remaining 0 call sites in the files not yet touched.